The cart list adapter calls its header/footer wrapper and its inner layout manager through single-letter names (a class called `b`, methods `a` and `d`) that say nothing about what they do and probably do not match the public API of the libraries in use. The cart screen should call these by their real names so the code builds and is readable, with no change in what the user sees.

When a promotion row is bound, the adapter builds a fresh `CartPromotionAdapter`, wraps it in the header/footer library's adapter (currently referenced as `b`), and adds a header through `a(...)` for each group that has items. It then creates a vertical `LinearLayoutManager` and calls `d(true)` on it before attaching it to the inner RecyclerView, which has a fixed size and no nested scrolling. From context, `b` is the header/footer adapter, `a` adds a header view, and `d(true)` turns on auto-measure so the nested list sizes to its content. I will use `HeaderFooterAdapter`, `addHeaderView` and `setAutoMeasureEnabled`. I am only renaming calls. I am leaving the per-bind rebuild, the header loop and the accumulated `isAvaliable` flag as they are.

Other files call the same APIs the same way: `CartPromotionAdapter` also calls `d(true)`, and the cart fragments and activity use single-letter calls for fragment transactions, arguments and scrolling. I need to update all of them together, or the build stays broken. `setAutoMeasureEnabled` is probably deprecated in newer support library versions, so I still need to check the version this project uses. A useful check is that the project compiles, and that a cart with promotion groups shows each inner list at full height with its header above it.